On the password login screen, a tap on the welcome text beside the fields can apparently hide the password form. The user then cannot finish signing in. A stray tap should leave the password entry usable, so that login still reaches the programs home.

The existing login tests cover the email step leading to PasswordLoginActivity and check the email and welcome texts there. None of them touches anything on that screen except the intended controls. The concern is that a tap outside the inputs, on tvWelcome_ALP, leaves the password area unusable. The likely cause is a click or focus handler in the password activity that toggles or hides rlPasswordContainer_ALP. That handler still needs a look before I decide what to change. Whatever I change there, the guarantee I care about is the end-to-end flow. A visibility check alone would not be enough.

The regression test follows the normal path. It launches EmailLoginActivity, settles, types alice@example.com into etEmail_AEL and taps cvNext_AEL. Then it taps tvWelcome_ALP. After that it asserts that rlPasswordContainer_ALP is View.VISIBLE, which needs the android.view.View import. To prove the form still works and not just that it is shown, the test types Secret123 into etPassword_ALP, taps clButton and expects ProgramsHomeActivity.